The Facebook sharing class sends its photo uploads and user-info lookups through a helper whose type and methods have unclear names (a_2, a). Nobody can tell which call posts and which fetches, or what the arguments mean. I'd like this code to rely on a clearly named asynchronous requester in our own package, with the upload and the "me" lookup working exactly as they do now.

Today FacebookSharer keeps a com.a.a.a_2 field and builds it from the com.a.a.e facebook object, right before the saved token and expiry are restored. Both requests go through a method called a. The upload passes "me/photos", a Bundle with "message" and "photo", "POST", a PhotoUploadRequestListener and a null tag. The shorter overload passes "me", a UserInfoRequestListener and null. The only way to tell the two overloads apart is the argument count, which is why this code is hard to follow.

I'll switch the field and its construction to com.selmevik.AsyncRequester, still built from facebook so the token restore keeps working. The upload becomes request(...) with the same arguments, and the lookup becomes get(...). I'm keeping the com.a.a.e facebook type for now, because replacing it would reach much further.

Outcomes arrive through ResponseCallback, with the tag passed back, so both listener classes probably need to implement it. I still need to check that. Tests should confirm three things: "me/photos" is sent as a POST with both bundle keys, fetchUserInfo asks for "me", and the null tag reaches the callback.